Loading a drawable through getBitmap opens a raw stream on the resource just to learn its density and never closes it. Every call leaves a stream open. The bitmap should still decode at the file's own pixel size, without leaving anything open behind it.

Right now getBitmap calls context.resources.openRawResource(resId, value) only for its side effect of filling the TypedValue. It then throws away the InputStream it returns without closing it. Then it sets inTargetDensity to value.density with inScaled false and decodes through BitmapFactory.decodeResource, which opens the resource again anyway. So each call leaks one stream. Wrapping that stream in use would stop the leak, but opening a file only to read metadata is still wasted work. Resources.getValue(resId, value, true) fills the same TypedValue, including the density, and opens nothing. Passing true for resolveRefs makes a resource that points to another one report the final file's density.

The helper in FanggeActivity has the same openRawResource pattern, so it gets the same change. The comment in getBitmap that names openRawResource needs to name getValue instead. A test should confirm that a decoded bitmap's width and height still match the image file's pixel size, unscaled by the screen density. If the project runs StrictMode with leaked-closable detection, it should report nothing for this call.